Asking the content provider for favourited showcases while also passing a selection, such as "server_id < ?", does not return the right rows. Callers need their selection applied together with the favourites filter, so the result holds only showcases that are both favourited and matching.

The favourites URI, SHOWCASES_FROM_FAVOURITES_URI, probably builds its own condition, which limits results to showcases whose favourite row has favourited set. It probably also joins the showcase data to the favourite data. The caller's selection and arguments are then likely dropped, or they replace that condition, or they clash with it. A clash could come from server_id being ambiguous across the join, or from the arguments being bound out of order. I'll check the exact cause in the provider's query branch.

The fix I'd rather make is to AND the caller's selection, in parentheses, onto the fixed favourites condition. Any fixed arguments come first and the caller's arguments follow. I won't special-case this one query. The fix must handle a null or empty selection and null selectionArgs, and it must qualify or alias column names if the join makes them ambiguous. The test inserts showcases 1, 2 and 3 through BULK_INSERT_URI and favourites showcases 1 and 3. It then queries with "server_id < ?" and the argument "3" and expects exactly one row, with server_id 1. That shows both filters apply and that server_id can be read by name from the result.